When someone picks a day in the schedule and then picks another day before the first day has finished loading, "my shifts" must end up showing only the second day's shifts. A late answer for the first day must not replace the second day's list or get mixed into it. Right now nothing in the schedule tests covers this sequence, so a regression here would go unnoticed. I want a test for it that drives the schedule view model wired the way the app wires it, with its real repositories and mappers.

The existing schedule data tests check mapped cards loosely. For example, they assert that some card's time reads "9:00am - 5:00pm". None of them drives ScheduleViewModel through two quick refresh calls. The view model takes the session, a shift loader, a pager for the second card type, the exchange list use case, the people-working cards, three count use cases and the requested-state toggle. The names of several of these types are unclear to me, but I only need to construct them, not change them. Each refresh(date) starts loads that eventually write into uiStateFlow. The risk is that a load for an earlier date finishes after the later one and overwrites myShifts, or adds to it. Whether the view model already cancels or discards the stale load still needs a look. No production code changes here, so this work pins the behaviour down.

I build the view model by hand, following how AppComponent assembles it. That means real API providers on the test retrofit, real cache providers, real mappers and the shared error handler, plus a throwaway SharedPreferences for the toggle use case. Mocking the loaders would let me choose the order in which answers arrive. That would hide exactly the race I care about, because it lives in how the real pipeline schedules and publishes results. One replies repository instance is shared between the pager and the toggle use case, since they share one in the app's wiring too.

The seed gives me my shift tomorrow from 09:00 for eight hours and the day after from 13:00 for eight hours. I call refresh for tomorrow and then immediately for the day after. The first load may be cancelled or may still run to completion, and the test has to hold either way. So I don't assert anything about cancellation. I just wait long enough for every load to be answered. The work runs partly on real threads, so idling the main looper once is not enough. I loop, idling the looper and sleeping briefly each round, for about two seconds in total.

The assertion compares the exact list of shift times with a single "1:00pm - 9:00pm". An any-style check would pass even if the first day's card leaked in, so equality is the point here. If myShifts is not a Success page, the helper yields null and the assertion fails too.